Debug logging across the app goes through a helper called LogUtil2, a name that says nothing about what the class is for and suggests there is a "version 1" somewhere. Every screen that logs, including the Haitao filter activity, several other GL activities and the date formatter, imports and calls it. We want one clearly named logging entry point used consistently in all of these places. Logging behaviour must not change: same tags, same messages. The point is readability and making the logger easy to find.

In the Haitao filter activity, every debug trace goes through LogUtil2.debug with a tag and a message string. The app bar offset listener logs the vertical offset and the collapsing toolbar height. The RecyclerView scroll listener logs its running total. The column toggle logs the first visible position before and after adjusting it. The remaining calls sit in initCreateSearch, addTitleBelow, the page-result handler, the method that restores the top title bar, and the hot shop layout loop. Each tag has a trailing double underscore, like "dy__" and "posiotn__", and the messages are built by string concatenation.

Nothing here is broken at runtime. The problem is the name: LogUtil2 does not describe the class, and the trailing 2 makes readers wonder which logger they should be using. I am renaming the logging utility to AppLog in app.util. That means every call site has to follow, since Java matches on the imported class name. In this file that is the import plus each LogUtil2.debug call. The same edit applies in GLActiveDetailNewActivity, GLSeriesRecommendNewActivity, HaitaoFiltrateAct, and DateFormatter's syncServerTime.

I could leave LogUtil2 as a thin deprecated alias that forwards to AppLog. That would shrink the change, but two names for one thing is exactly the confusion I am removing. A mechanical rename of all callers is cleaner and easy to review. I am keeping the method name debug and its (tag, message) signature so each call site changes only the class qualifier. Each call keeps its exact tag and message text, including the misspelled "posiotn__" and oddities like "llll", so existing log filters keep working. Cleaning up those strings is a separate concern.

The risk is a missed call site or import. Any file that still references LogUtil2 will fail to compile once the old class is gone, so the build acts as the checklist. I still need to search the whole project for remaining references, including fully qualified uses and static imports, which could survive a simple import swap. I should also check whether any build configuration, such as ProGuard/R8 rules that strip debug logging, names the class. If a rule still names LogUtil2, debug logs could start shipping in release builds. Beyond the files already listed, other files probably use the logger too and need the same treatment.

Behaviour in this activity is otherwise untouched. The collapseHeight comparison in the offset listener, the total >= 0 background switch in the scroll listener, and the doubleColum toggle with its position adjustment all stay the same. So does the setUseGridLayout call, the search text building in initCreateSearch, and the setMaxWidth(largeWidth) in the shop loop. The only thing that changes is which class the debug calls resolve to.

For verification, the meaningful check is that the project compiles with no LogUtil2 symbol left and that AppLog.debug behaves as the old debug did. A small unit test on AppLog could pin down that debug accepts a tag and message and, in whatever build mode disables logging, stays silent without throwing. Beyond that, a quick run of the filter screen should show the same tagged lines in logcat as before.